The measurement service proxy extends a base class whose name, bosgfolean_2, is meaningless, and the stub has the same problem with defxcbault_2. Readers can't tell what these bases do. The binder base classes should carry descriptive names so the proxy/stub hierarchy reads clearly.

MeasurementServiceProxy extends bosgfolean_2, calls super with the remote binder and the interface descriptor string, then writes parcels and sends numeric transaction codes. MeasurementServiceStub pairs with it over defxcbault_2. From how they are used, one base is plainly the proxy side of a binder and the other the stub side, but their names say nothing. I'm renaming them to BaseProxy and BaseStub in the same package. I considered only adding comments, but every subclass and import would still show the odd names, so a rename fixes the problem where it sits. extsends_2 is just as unclear. I'm leaving it for now to keep this change narrow.

This is purely a rename. Constructor arguments, the descriptor string, and the write order and transaction codes stay the same. The base class files and every other importer of the old names have to change with it, and I still need to search the project for stragglers. A compile is the main check.